A player's loot rows in the LOOTS table can exist with a loot column set to 0. Right now that row alone marks the loot as discovered on load. A save also never fills in the zero, so the loot stays stuck at 0. A zero should mean "not discovered", and saving a discovery should record its time.

On load, SQLSync selects one loot column for the player and adds the loot to getLootDiscovered() whenever a row comes back. Once a player has any row in the LOOTS table, every loot column is counted as discovered, including columns that hold 0 or NULL. On save, the code inserts a row with the current epoch milliseconds only when no row exists. If the row already exists, even with that column at 0, nothing is written, so a real discovery is never timestamped. This probably happens after a different loot's insert creates the row.

For loading, I'll also check res.getLong(lootId) != 0. getLong returns 0 for NULL, so NULL and zero are both treated as undiscovered. For saving, I'll add a branch for an existing row whose column reads 0 that runs an UPDATE, setting that column to System.currentTimeMillis() for the player. Existing nonzero timestamps stay untouched. The save branch reads the column after res.next() has already moved to the row, so the cursor is in place. Tests should cover three cases. A 0/NULL column must not load as discovered. Saving a discovered loot into a row with 0 must set a timestamp. An existing timestamp must not be overwritten.